The insert methods on CommunityClubGroup, CommunityUserInvite and CommunityUserRelation are spelled "inertItem", which misleads readers and makes them hard to find by search. They should be spelled correctly, and every caller should keep compiling and behave exactly as before.

In CommunityClubGroup the join path checks bCanjoin. When it holds, it calls inertItem(sDomainName, nClubId, nUserId) and, on JOINCLUB_SUCCESSFUL, clears CommunityClub's cache for both the joiner and the owner. The method itself fills a CommunityClubGroupInfo with ClubID and UserID. The name is simply a misspelling of "insert". Three classes share it: CommunityClubGroup, CommunityUserInvite and CommunityUserRelation. They are called from Service, from CommunityClub's default-group save, and recursively inside CommunityUserRelation, where it inserts the reverse row.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and split callers between two names. Since Java resolves these at compile time, any call site I miss fails to build. It doesn't fail silently. The compiler pins this down, and I still need to check that reflection or other modules don't reference the old name. Beyond that, a test should confirm that joining a club and inviting a user still return the same results and clear the same caches as before.